The item_game_list data binding class marks its view fields, the inflate and bind parameters, and the setM/getM model accessor with annotations written as `annotation.NonNull` and `annotation.Nullable`. That prefix probably does not resolve to any real annotation type, so the class likely fails to compile. It also gives tools no usable nullability information. The same problem appears in sibling binding classes for other list items. I want every nullability annotation in this class to point to the AndroidX NonNull and Nullable annotations, keeping each current NonNull/Nullable choice, so that the module builds and nullability checks work again.

Every nullability marker in `ItemGameListBinding` uses the prefix `annotation.`. This covers the `goodsImg`, `goodsTxt` and `item` fields, the abstract `setM` parameter, the `getM` return, all four `inflate` overloads and both `bind` overloads. For Java to accept `@annotation.NonNull`, something named `annotation` would have to be in scope as a package or type. I don't expect the project to provide one, so these references probably fail to resolve and break compilation of the whole class. It is unclear why the prefix reads that way. The intended targets are clearly the AndroidX nullability annotations, because the sibling `ItemMessageBinding` already imports `androidx.annotation.Nullable`.

I'll write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every use site. The other option is to import the two annotations and use their simple names, which would read more cleanly. I prefer full qualification for a few reasons. It keeps this class identical in style to `ItemGameListBigBinding`, `ItemGameHistoryBinding` and `ItemMessageBinding`, which I'm fixing the same way. It also avoids any clash with another `NonNull` that might already be imported in these files. Finally, it means I don't need to touch the import block, which still needs a quick look for any stale entry. Nothing else in the class changes. `@Bindable`, `@Deprecated`, the `R.layout.item_game_list` lookups and the casts on the `inflateInternal` and `bind` results stay as they are.

The main thing to get right is keeping each annotation's meaning. Whatever is `NonNull` today stays `NonNull`: the three view fields, the `LayoutInflater` and `View` parameters, and the `inflate` return values. Whatever is `Nullable` stays `Nullable`: the `root` `ViewGroup`, the `component` object, the model passed to `setM`, and the value returned by `getM`. The two `bind` methods currently carry no return annotation, and I'll leave them that way. Adding one would be a separate decision. The deprecated overloads keep both `@Deprecated` and their nullability.

Other files need the same treatment. `ItemGameListBigBinding` and `ItemGameHistoryBinding` use the same `annotation.` prefix. `ItemMessageBinding` uses an equally odd `h.` prefix on its fields and `inflate` parameters. Other binding classes beyond these probably have the same issue. A project-wide search for `@annotation.` and `@h.` should find the rest, and any match in a non-binding source deserves a separate look. The AndroidX annotation artifact must be on the module's compile classpath. The existing `androidx.annotation.Nullable` import elsewhere suggests it already is.

For verification, the real check is that the module compiles with these binding classes included. Reflection on the annotations won't help, since the AndroidX nullability annotations are probably not retained at runtime. A cheap guard is a source-level check, such as a lint rule or a grep in CI, that fails if any `@annotation.` or `@h.` annotation prefix remains. A small smoke test that inflates `item_game_list`, calls `setM` with a model and then with null, and confirms `getM` reads back the stored value would also confirm that the class still behaves as before.